When a request fails with a 401 or 429, the exception we get back only says "Unauthorized access" or "Too many requests" and drops the underlying network error. That hides the response details needed for debugging, retry timing and logging. These failures should carry the original error, the way ApiException already can.

In the error listener, the status code comes from error.networkResponse?.statusCode. For 401 the coroutine resumes with UnauthorizedException("Unauthorized access"), and for 429 with TooManyRequestsException("Too many requests"). Both classes take only a message and pass it to Exception, so the Volley error is thrown away. Callers can't reach the network response, headers or stack trace. ApiException is already declared with a message plus an optional cause that it forwards to Exception(message, cause), so that pattern is already in the file.

I'll give both specialised exceptions the same optional cause parameter, defaulting to null, and pass error at the two resumeWithException sites. Because it defaults, any other construction sites elsewhere in the project should still compile, though that's worth a quick check. I'll keep the separate exception types instead of folding them into ApiException, since callers probably branch on the type. The message strings stay as they are. A test should fire a 401 and a 429 through the listener and assert that the caught exception's cause is the same error object.